The address autocomplete view model cannot run a debounced search on its own. Each screen that uses it has to rebuild the wait-then-search logic itself: pausing until typing settles, checking the minimum length, and choosing between loading suggestions and resetting. The view model should offer a cancellable debounced search in the caller's coroutine scope, so stale searches are dropped and the suggestions always follow the latest text.

Right now AddressAutocompleteViewModel is only a Hilt wrapper. It passes null as the first argument to AddressAutocompletePresenter and has no body. The debounce rule lives elsewhere, in AddressSearchDebounce. That class waits LAST_INPUT_MIN_DELAY, re-reads the text from its userPlaceAddress holder, and calls loadAddressList only when the length is strictly greater than SEARCH_MIN_CHARS, otherwise stateReset. I don't want to reuse that class here, because it is tied to a specific state holder.

My plan is a method that takes the typed string and a CoroutineScope and returns a Job. The caller cancels the previous job on each keystroke, so only the last input survives the delay. That is why capturing the input at call time is fine. I launch through launchCatching, which probably keeps a failed load from tearing down the caller's scope. The delay needs toLong(), the same call AddressSearchDebounce now makes.

Tests should pin down that nothing happens before the delay ends. After the delay, input longer than SEARCH_MIN_CHARS should load suggestions. Input of exactly SEARCH_MIN_CHARS characters should reset. A job cancelled during the wait should do neither.